The checklist API client is hard to read because every request method stores its request object in a local called apiRequest1, while the request map parameter in most of those methods is called apiRequest. At a glance the two look like the same thing, so it is easy to confuse the map being sent with the object that sends it. Several other classes have the same kind of throwaway or misleading local names. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

Every request method in ChecklistApiClient follows the same pattern. It builds an ApiRequest from the context and stores it in a local called apiRequest1. It then sets that object's responseListener to an anonymous ServiceCallback that fills the passed-in MutableLiveData. Finally it calls postRequest, postJsonRequest or uploadImage on it with an endpoint path and the request map. In all but one method that map parameter is named apiRequest; assignDatesAndStatus calls it request. So within a few lines a reader sees apiRequest, the map, next to apiRequest1, the HTTP helper. The trailing 1 implies a second of something that does not exist and hides which value is which. That near-collision is the whole problem. Nothing functional is wrong here.

I am renaming the local to api. I am not using apiRequest because that would shadow the parameter, and in that same call the map is passed as the last argument, so the shadowing would be worse than the current name. Renaming the parameter instead would be more invasive. Callers may pass it by name, which I would need to check, and the parameter name is shared by every method in the class except assignDatesAndStatus. A short local name removes the confusion without touching any signature.

I also considered bigger cleanups that this code invites. One is a shared helper that builds the ApiRequest, attaches the listener and fires the call, since the boilerplate repeats in every method. Another is the apply style already used in AhaSolarAppService. Either one would change the structure of every method and mix a refactor into what should be a pure readability change. The inconsistencies noted in the comments stay untouched for the same reason: some methods compare type exactly and others lower-case it, and some set the value and others post it. They are separate concerns and should be handled on their own, not folded into a rename.

The main risk is missing a use. In each method the local appears at its declaration, at the responseListener assignment and at the final call. If I rename only some of these, the build fails, so the compiler catches it. The anonymous callbacks capture apiResponse and context, not the request object, so the rename does not affect any closure. Every endpoint string and every first boolean argument must stay exactly as it is. That matters most for checkInspected and getSerialNumberList, which pass false, and for getInstallation, which uses postJsonRequest against the same installations path that getInstallationDetails hits with postRequest.

The same cleanup goes into the other classes with meaningless locals. In ProjectPolygonLoader, toalLnght becomes subLength. In MainBasicUserActivity, row4 and row2 become names that say they hold the make-zip and download rows. In MyProjectProUserActivity, intent42 becomes resultIntent. In AhaSolarAppService, the j1 parameter becomes document. FollowupApi is the most misleading case, because a variable called gson holds a parsed list or response object rather than a Gson instance. There the builder becomes gson and the results get names like history, filterResponse and listResponse. Each of these is a local or private parameter, so no caller outside the file is affected.

No behaviour should change, so a test should confirm sameness rather than anything new. The project must compile. Each client method should still send to the same path, with the same boolean flag and the same request map, and should still update the LiveData it was given under the same conditions as before. If the existing tests stub ApiRequest or exercise these screens, they should pass unchanged. A quick check that each FollowupApi method still posts the same kind of object to its LiveData is worth doing, since that file's renames are the ones most likely to slip.